The IBPT response reader sometimes corrupts non-ASCII text, such as accented product descriptions, when a UTF-8 multi-byte character happens to fall across the boundary between two 1024-byte reads. The response body should decode correctly no matter where the read boundaries fall, so that the JSON array parses into intact ResponseIBPT values.

Right now the loop in IBPTHelper reads the response input stream into a 1024-byte buffer. It turns each chunk into a String with new String(buf, 0, length, "utf-8") and appends it to responseBody. A chunk can end partway through a multi-byte UTF-8 sequence. When that happens, the leftover bytes at the end of one chunk and the start of the next are each decoded as malformed input, probably becoming replacement characters. The existing comment already admits this. The text then reaches JsonUtils.convertStringToJsonArray with broken characters.

The simplest fix is to gather the raw bytes in a ByteArrayOutputStream and decode the whole thing once after the loop. I could wrap the stream in an InputStreamReader instead, but gathering bytes keeps the loop, the buffer size, the read condition and responseBody as they are. Only the decode point moves, and the comment needs rewording to match. Memory use hardly changes, since the full body was already kept in a StringBuilder. A test should feed a body where a two- or three-byte character straddles byte 1024 and check that the parsed field comes out exactly right. It should also cover an empty response.